The settings code that drives the rain renderer uses misleading names. The activity's TextureConfig field is called matrixRenderer, and its setters are misnamed: density calls setScale, glyph size calls setSpeed, fall speed writes spreadX, the rainbow toggle writes dirty, and frame rate calls setDensity. Anyone reading or changing the sliders gets them wrong. Each control should plainly name what it sets.

In the density listener, onStopTrackingTouch clamps the seekbar progress to densityMin..densityMax. It stores the result in activity.density and passes it to activity.matrixRenderer.setScale. That method name says scale, not rain density. The field is typed TextureConfig but named like a renderer. Its neighbours have the same problem. The size listener calls setSpeed, and the frame-rate spinner calls setDensity. With names this crossed, it is easy to wire a slider to the wrong setter. A rename is the honest fix. Adding comments while keeping the old names would leave every call site misleading.

For this file I keep the clamping, the SDK_INT branches and the density writes exactly as they are. I only point the three calls at activity.textureConfig.setRainDensity and correct the Javadoc. The other setters and the MainActivity field change in step with this. A quick check should confirm that out-of-range progress still snaps to the bound and reaches the same underlying value as before.